Tapping Load More on the fund request reports screen while a fetch is still running bumps the page anyway, so pages get skipped or fetched twice. A rapid second tap should do nothing. The page number should not move ahead when no load actually begins. Separately, a late render after the view is gone should not crash.

The Load More listener sets page to 1 when items is empty and otherwise increments it, then calls loadReports(reset = false). It never checks isLoading. So a second tap during a request advances page again, and the next successful load lands on the wrong page. To fix it, the listener returns early when isLoading is true. It also saves the previous page, and if isLoading is still false after calling loadReports, it restores that page. That covers a load that bails out without starting, which probably happens on some guard inside loadReports that I still need to check. The restore only holds if loadReports sets isLoading synchronously before going async, so I have to confirm that too.

renderReports already returns when context is null, but it force-unwraps binding. A callback that arrives after the view is destroyed would throw, so it should return on a null binding as well. Tests should pin three things. A tap while loading leaves page and the request count unchanged. A load that never starts leaves page as it was. Rendering with a null binding does not crash.